In RenveliaActivity's startup logic, the two Login launches use local variables named intent161 and intent16. These numbered names carry no meaning and make the code harder to read. Rename them to a plain descriptive name, with no change in behaviour.

At launch, RenveliaActivity starts the Login activity for a result with CODE_DE_MON_ACTIVITE in two places. It does so when checkDataBase() reports no database, and again when IDJ is 0, after setting ETAPE_LANCEMENT to 3. Each branch builds its own local Intent, named intent161 and intent16. The numeric suffixes explain nothing and invite confusion with the request code. This fits the wider cleanup of unclear locals elsewhere, such as arg0 becoming v and objetbunble becoming objetBundle.

I'll call both of them intent. They sit in separate blocks, an if body and a different nested if, so the same name doesn't clash. Pulling the launch into a helper would also work, but that changes structure, and I want a pure rename. No code outside these blocks refers to them. Behaviour stays identical: same target class, same request code, same conditions. A compile check will confirm it, and no new test is needed.